The small helper class in the androidx.activity package that the app calls for transition animations and boolean debug logging is named b_2. That name says nothing about what the class holds, so every call site (activities, dialogs, fragments, the service, the update actions) reads as noise and is hard to search for or understand. Please give the class a descriptive name and update every caller. Transitions and log output must behave exactly as they do now.

Today BaseBandActivity goes through androidx.activity.b_2 at four points. finishWithAnimation and startActivityWithAnimation pass b_2.d(animType) and b_2.e(animType) to overridePendingTransition as the enter and exit resources. The disconnect and connect paths call b_2.r with a StringBuilder prefix, a boolean, and a level of 4, which probably appends the flag and logs the result. The same class is used from MainActivity, TBService, TipDialog, BandNotifier, ExerciseHandler (which also uses b_2.q with a string and an int), ExerciseBaseFragment, HeartBeatActivity and the two update actions. The problem is purely the name: b_2 tells a reader nothing, and searching for it is awkward.

I'm renaming the class to OutlinedHelpers in the same package and leaving the methods d, e, q and r and their argument lists as they are. That keeps the change mechanical and limits it to the class reference. Renaming the methods as well would be nicer, but it touches every argument pattern and makes the change harder to check by eye. Staying in androidx.activity also avoids any import churn beyond the class name. Some callers use the fully qualified form and others import b_2. Both forms have to move over: the imports in the task2 actions, HeartBeatActivity and ExerciseBaseFragment, and the inline qualified references elsewhere. The sibling c_2 stays as it is for now.

Any reference I miss becomes a compile error, so the build itself catches leftovers. I still want to search the whole project for remaining b_2 uses, including in files outside the ones I'm editing. Behaviour should not change at all. A useful check is that activity transitions still use the same animation resources for each animType, and that the log lines such as "mIsSync :" keep their text and level.